Play statistics never record which sports match, section or match state (mc) a video belongs to. That makes it impossible to tie play data back to a specific match. Sports hosts know this context while a video plays, so they need a way to hand it over. Each play packet should then carry it as related_matchid, related_sectionid and related_mc. When a host has set none of these, the packet should not carry any of them.

Today PlayHelper fills playMap and extPlayMap and, in sendPlayMap, passes both to StatisticsTools.setTypeParams for DataType.PLAY. Nothing in that path knows about a match. Other play context in this class, such as lastVideoId and the context from setContext, is held in statics. I'll follow that pattern and keep related_matchid, related_sectionid and related_mc as static fields, each with a plain setter. Sports hosts can then set them without holding a PlayHelper instance. The setter names have to match what the hosts call, and those call sites still need to be checked.

The values go into extPlayMap under the same key names right before setTypeParams in sendPlayMap, so every play packet picks up the latest state. The edge case is clearing. extPlayMap persists across sends, so a key from an earlier match would otherwise linger after a host resets the value to null. A small helper therefore removes the key when the value is null and puts it otherwise. Because the fields are static, a value stays attached to later videos until the host clears it.

A test should set all three values and check that they appear in extPlayMap. It should then null one of them and check that its key disappears while the other two remain.